The view-binding class for the record-voice popup looks up each child view through `R.Id.<name>`, with a capital I. Android's generated resource class exposes view ids under the lower-case `R.id` nested class, so these references point at something that does not resolve. The binding class probably fails to compile, and this popup's layout cannot be bound. I want every id reference in this binding to use the standard `R.id` form so the class builds and finds its views. The lookup order and error reporting should stay as they are.

In its bind routine, `LayoutPopRecordVoiceBinding` walks a fixed list of child views inside the `missingId` labelled block. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so that the first missing view is the one reported. The ten ids run from `c_play_time` and `c_time` through the image views (`iv_btn_record_voice`, `iv_close`, `iv_confirm`) to the text views ending in `tv_record_voice_tip`. All of them are read from `R.Id`. That is not the Android convention. The id constants live in `R.id`, so I expect these references to break compilation of the class.

The fix is to replace `R.Id` with `R.id` in every assignment and change nothing else. One alternative would be to add a capital-`Id` alias somewhere. That would make this one file work but would keep an unclear, non-standard name in the project. Sibling binding classes show the same problem in two forms: some use `R.Id` and others use `R.id_2`, and all of them are being moved to `R.id`. So the consistent choice is the standard nested class everywhere. I keep the field order and the labelled-break structure exactly as they are, because the comment in the block says the order decides which id gets named in the error.

Other binding classes that still use `R.Id` or `R.id_2` need the same treatment, and I should search the project for any that are left. It is also worth a quick check that the layout actually declares each of these ten ids, so that `R.id` resolves for all of them. A build is the main test here. Beyond that, inflating the layout and binding it should succeed, and a layout with one view removed should report that view's id as the missing one.